The settings screen no longer builds against the current modules. SettingsFragment still points at the templates-clearing use case's old location, reads its screen component's presenter in a way that no longer matches how the component exposes it, and passes a locale-adapter argument under a stale name. Please bring the fragment in line with the current APIs so the app compiles again, with the settings screen behaving as before.

SettingsFragment builds its screen component through DaggerISettingScreenComponent and reads the presenter as a property, `screenComponent.presenter`, then casts it to ISettingFragmentPresenter. It imports ClearTemplatesUseCase from the app's di.app package and builds LocaleAdapter with a `clickable` lambda that returns true when a position matches the spinner's selected position. The lambda marks the current locale rather than deciding whether an item can be clicked, and the adapter's parameter is probably now named for that. The use case probably lives in the templates api module now, and ISettingScreenComponent probably declares its presenter as a function. If so, the fragment can't resolve the import, the property or the named argument.

I'm fixing the call sites, not the component declarations. The other screens are being adjusted the same way: SettingFragmentPresenter and UpdaterPresenter switch to getModel(), while LoggerFragment goes the other way, to `.presenter`. That suggests each component keeps its own style and callers must follow it. The cast to ISettingFragmentPresenter stays as it is. I should still check for any other importers of the old ClearTemplatesUseCase path. A test should pin down that the project compiles, and that the locale spinner still marks the selected locale as current.